The floating window has two positioning bugs. First, dragging it does nothing visible: the touch handling tracks the finger, but the popup stays where it first appeared and does not follow. Second, if the same window is shown more than once, for example after a dismiss or an activity coming back, it shows up in a different place each time. With END, TOP or BOTTOM gravity the offsets seem to build on the previous result and drift further, sometimes off screen. The window should follow the finger while it is dragged, and every show should place it at the position the builder was configured with.

In the touch handler, the move branch updates the tracked position in lastX and lastY. Going by the context, lastX is assigned only when moved is false, and lastY is probably set nearby. Nothing in that branch passes the new coordinates to popupWindow, so the popup never moves on screen. I plan to call popupWindow?.update with lastX and lastY, pass -1 for width and height so the size stays as it is, and set force to true so the update applies. It goes after the lastX assignment, at the end of that branch. The values are floats, so they need toInt().

The drift comes from show(). It resolves gravity into absolute screen coordinates by writing the result back into builder.x and builder.y. With END gravity, x becomes windowWidth minus the measured width minus x. TOP adds the status bar height to y, and BOTTOM turns y from an offset from the bottom into a top coordinate that also subtracts the navigation bar height. A second show() starts from those already-resolved values, so TOP adds the status bar height again and END and BOTTOM mirror an absolute coordinate as if it were an offset. The fix is to copy builder.x and builder.y into local vars, do the gravity math on the copies, and capture the locals in the posted Runnable for both showAtLocation and the log line. Builder stays as configured. I could reset the builder after showing instead, but keeping the math local is simpler and keeps the builder free of side effects.

The gravity checks use bit masks, so Gravity.END can combine with TOP or BOTTOM, and both axes are resolved on their own. A test should show the same window twice, with END and BOTTOM gravity and again with TOP, and check that both shows land at the same coordinates. A drag test should check that the popup's position follows the move events.